The pairing header fragment shows whatever title and subtitle were passed to the most recent newInstance call, not the ones it was created with. When two headers exist, or when Android recreates a fragment after rotation or process restoration, each can show the wrong text. Each header should keep showing the title and subtitle it was built with, including after recreation.

Right now PairingHeaderStandardFragment keeps titleId and subTitle in static fields. newInstance overwrites them on every call, and onCreateView reads them straight into the two TextViews. Every instance therefore shares one pair of values, and the last call wins. A fragment that the framework recreates later, probably through the no-arg constructor, never passes through newInstance at all, so it just inherits whatever the statics hold at that moment. The usual fix for this is the fragment's arguments Bundle, because the framework restores it on recreation. So newInstance will put titleId under "titleId" and subTitle under "subTitle" in a Bundle and call setArguments. I'm keeping the static fields and keeping them assigned. The least disruptive path is to let the arguments take precedence and fall back to the statics, both when getArguments() returns null and as the default value for getInt and getString. Removing the statics entirely would be cleaner, but I haven't yet checked whether anything else reads them, so I'll leave them for now. I'll update the class comment to describe the new precedence.

One edge case needs care. A stored null subtitle does not come back as null, since getString uses the default when the key is missing or the value is null. In that case it falls back to the static, which could show a stale value. A test should create two instances with different values and check that each one shows its own text, and also that a recreated fragment with restored arguments shows its original title and subtitle.